Several screens, dialogs and popups build their transparent backgrounds and grid selectors from a bare literal zero color. Readers have to know that zero means fully transparent. These spots should state the transparency intent explicitly so the code reads clearly and stays consistent, with no visible change.

In SimTradeGoldAddActivity the grid's selector is set to a ColorDrawable built from the integer 0. The nearby comment explains that the default highlight is suppressed and that selection is tracked through each item's select flag. The literal works because 0 is ARGB with zero alpha, but it reads like a magic number. The same pattern appears in GameUpdateNickActivity, HqOptionalEditActivity, RealtimeDialog, MyOptionSelectDialog and BasePlaceOrderFragment. I want all of them changed together so the codebase uses one idiom.

Color.TRANSPARENT is the platform constant whose value is 0, so behavior is identical. I prefer it to a local constant or a drawable resource because it needs no new file and every Android developer recognises it. Each file needs the android.graphics.Color import. Nothing functional changes, so there is no new behavior to test. A quick check that press highlights on the grids stay hidden is enough.